The coffee list in the goods list adapter does not refresh a row when an item's details change but its coffee_id stays the same, so users see stale information until the item is removed and re-added. Changed items should be redrawn while their identity and position are kept.

Right now the DiffUtil.ItemCallback passed to ListAdapter compares coffee_id in both areItemsTheSame and areContentsTheSame. The comment above it already says so: an item whose fields change but whose id stays the same counts as unchanged, and DiffUtil never rebinds it. areItemsTheSame is right to match on coffee_id, because that keeps moves and change animations working. What is wrong is that the content check repeats the identity check. I'll make areContentsTheSame use oldItem.equals(newItem) and update the comment to match.

This only works if CoffeeItem overrides equals in a way that compares its fields. With identity equals, every freshly parsed list would rebind every row, which is wasteful but not stale. That still needs a look, along with whether the list gets new instances or mutates the same objects. If the objects are mutated in place, equals would compare an object with itself and still miss the change. A null coffee_id still throws, and I'm leaving that unchanged. A test should submit a list where one item keeps its id but has a different field and check that only that row is rebound.